The folder list screen builds the content-type providers for its folder and notebook grid items from a helper in the text package, which has nothing to do with lazy list UI. I want this screen to get those per-item providers from the UI layer, with folders and notebooks keeping their own distinct type tags, so the screen stops depending on text-package code and grid behaviour stays unchanged.

Today `FolderListContent` creates `folderTypes` as `ContentTypeFn(4, childFolders)` and `nbTypes` as `ContentTypeFn(5, childNotebooks)`. These are passed alongside the `SearchBarTheme` key providers and the item content lambdas, probably as the content-type argument when items are added to the `LazyGridScope`. The only reason `app.text.ContentTypeFn` is imported is for these two values. I plan to swap both for `ListIndexLambda` from `app.ui`, which sits next to `ScreenContentLambda2` and `SettingsRowContent`. It takes the same constructor shape, an int selector plus the list, so I keep the selectors 4 and 5 and the lists exactly as they are. Then I drop the `ContentTypeFn` import. I am not rewriting the content-type logic inline, because every other lambda in this method is its own small class, and a one-off inline version would break that pattern.

I still need to check that `ListIndexLambda`'s cases 4 and 5 give the same per-index result `ContentTypeFn` did, and that the grid call accepts it where it used to take `ContentTypeFn`. If other callers of `ContentTypeFn` remain, I leave it alone. An empty `childFolders` still adds no items, so that case is unaffected. A test should check that folder and notebook items get stable, distinct content types for each index, and that a folder with no children still renders its system or path rows.